The install-progress screen still refers to its resources by names that probably no longer match the project's resource set: the start button's enabled and disabled backgrounds, the options menu, its two menu items and the link string. The app's other screens have already moved to the current resources; the main screen's website button, for example, reads its link from the shared string. This screen should use the same resources so that the project builds and the screen behaves as before. The start button should switch its look when pressed and reset. The menu should open the same web link as the main screen and show the privacy options.

This activity touches resources in a few places. When Start is pressed, it swaps the button background to a disabled drawable and disables the button. Reset restores an enabled drawable and re-enables it. onCreateOptionsMenu inflates a menu resource. onPrepareOptionsMenu looks up the privacy item by id and shows or hides it based on PREF_KEY_ADS_REMOVED in PREFS_NAME, which defaults to false so the item stays visible. onOptionsItemSelected switches on two item ids. One opens a URI built from a string resource, and any exception from startActivity is swallowed. The other calls showPrivacyOptions inside a try.

The rest of the app already uses the current resource set. MainActivity reads its website link from R.string.Obgqe9t9, and MenuActivity uses its own layout and string ids. This screen still points at the older names, so I need to check whether those resources still exist. I expect they don't, and the build would fail here. I'll repoint each reference to the current resource: the two button drawables, the menu, both item ids and the link string. The new names are unclear as words, so I'll confirm each one against the actual drawable, menu and values files rather than guessing from the name.

I could instead keep alias resources under the old names. That would leave two names for each asset, and they could drift apart. Pointing at the resources the other screens use keeps one source, so the in-app link here and the main screen's website button stay the same string.

The privacy item id appears in both onPrepareOptionsMenu and a switch case. Both must change together, and the id has to belong to the menu that is actually inflated. Otherwise findItem returns null and the visibility handling there breaks, or the case never matches and the tap does nothing. The switch also needs its case labels to stay compile-time constants, which they are as long as R is generated in this module. Other activities that still use the old names need a look as well. A check should confirm that the project builds, that Start shows the disabled background and Reset the enabled one, that both menu items appear, that the link opens the same URL as MainActivity's button, and that the privacy item is hidden once the ads-removed flag is stored as true.